The test host can start activities but cannot let a user leave one. The reader test for magazines needs to leave the reading screen, go back to the detail page, and check that the last page read was saved and comes back when the magazine is reopened. To test that, the host has to drive the real finish, pause, stop and destroy sequence, so that the app's own lifecycle code runs as it would on a phone.

Today AppHost.start builds the activity with Robolectric.buildActivity(...).setup(), keeps only the Activity in reached, and throws the controller away. Without the controller nothing can drive the later lifecycle, so the onPause/onStop/onDestroy code that probably writes the read position never runs. I will keep each controller in an identity map keyed by the activity and add a close method. It calls finish() and then pause().stop().destroy() on the stored controller. Calling finish() alone would only set isFinishing and would not run the callbacks.

The app may ask ActivityManager for the running tasks while it shuts down, for example to decide whether to go back to a parent screen. So before destroying, I set one RunningTaskInfo through the ActivityManager shadow. Its topActivity is the last activity in reached that is not finishing, which should be the detail page below the reader. The test should close the reader after it moves to page 3, check that readpositionrecord holds 3, then reopen the magazine and expect the pager to start at index 2.